The callback classes that bridge the Zoho portal API to Kotlin lambdas spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function1 and kotlin.Unit everywhere. This makes field declarations, constructors and casts long and hard to read. We want them cleaned up to use ordinary imports, with no change in behaviour.

Today ASAPContactsCallback declares its onSuccess and onError fields, its constructor parameters and the casts in the constructor with kotlin.jvm.functions.Function1 and kotlin.Unit written out in full. Nothing else in the class needs those long names. There is no clash with another type called Function1 or Unit among its imports, so plain imports of kotlin.Unit and kotlin.jvm.functions.Function1 work fine. The same cleanup is going through the other callbacks: AttachmentsCallback, TicketsPageCallback and TicketConversationCallback. Those also shorten Function3, Intrinsics and TypeToken, so I keep this class consistent with them.

This is purely textual. The field types, the contravariant `? super` parameter types and the casts all stay the same, including the raw (Function1) cast on onError and the parameterised cast on onSuccess. I am deliberately not tidying those casts or the generics while I am here, so the bytecode and the public field signatures that Kotlin callers rely on do not change. No new test is needed beyond the module compiling. Existing tests that pass lambdas into the callback and check that onSuccess and onError are called should keep passing unchanged.